On the two-player online ad gate, if I tap the button to load the video and then back out of the screen before the wait finishes, the pending check still fires afterwards and can open the next screen. Leaving the gate should cancel it so nothing starts. The short sound effects should also be released after playing.

Tapping b1 creates a Handler and posts a runnable delayed by 6000 ms that checks once whether the ad is ready. It then probably either shows the ad or moves on to the next screen. Nothing removes that callback when the activity goes away, so after onBackPressed, confirming in the exit dialog and the activity being destroyed, it still runs against a dead screen and may start an activity. The cleanest fix is an onDestroy override that calls removeCallbacksAndMessages(null) on the handler. It needs a null check because the handler only exists once b1 has been tapped. Cancelling in onPause would be wrong, since a brief pause should not lose the check. I will also extend the comment above postDelayed to say a screen left early drops the check.

Each MediaPlayer.create call for the sound effects, including the one in onBackPressed, is never released. I will set MediaPlayer::release as its completion listener. The test builds the activity with Robolectric and taps b1. It presses back, clicks textView2 in the latest dialog (probably the confirm-exit view), then destroys the activity, idles 6000 ms and asserts that nothing was started.